The FilesJobsTest class refers to its work by bare issue numbers ("issue 10", "issue 11") in its KDoc and in its section divider comments. A reader needs the tracker to learn what each section covers. The comments should say what each group of tests is about, so the file can be read on its own.

The class KDoc lists the areas the tests cover: trimester checklist, hospital bag, to-dos, OCR and the user's files. It tags them "(issue 10)" and "(issue 11)". The two dashed divider comments inside the class carry only those issue numbers. The first divider comes before todoAddedCheckedAndDeleted and the bag-quantity tests. The second comes before uploadedFilesListedUnderLabelAndToday. Issue numbers go stale and tell a reader nothing about the tests beneath them.

I am only changing comments. I will drop the issue references from the KDoc and rename the dividers after what they hold: "checklists, to-dos and OCR" for the first section and "the user's files" for the second. I will keep the dashed divider style so the layout stays the same. No test names, assertions or config change, so behaviour is unaffected and nothing new needs testing. The suite should simply compile and pass as before. Other test files probably use the same issue-number convention and could get the same cleanup, but that still needs a look.